Tapping the favourite star in the search result list adapters also updates an `isInLocalBib` flag. That is a stray write the click handler does not need, because the stored favourites already track membership. The adapters should toggle favourites without that extra state, so the two cannot drift apart.

In the star's onClick, the handler checks whether `preferences` contains `edID`. If it does not, it sets `isInLocalBib` true, shows `ic_star_on`, updates the content description and stores `el.toString()` under `edID`. Otherwise it sets the flag false, shows `ic_star_off` and edits the preferences in the else branch. The flag assignment adds nothing to the toggle itself. The real source of truth is `preferences.contains(edID)`, which is re-evaluated on every click, so keeping a parallel boolean invites drift. That risk is higher in a recycled list adapter, where one field can outlive the row it was set for.

I'm dropping both assignments and leaving the preference write, the icon and the accessibility text as they are. The same handler in the `DEDS` adapter gets the identical cleanup. I still need to check whether `isInLocalBib` is read elsewhere, for example when rows are bound. If nothing reads it after this, the field can probably go as well. A test should confirm that repeated taps alternate the drawable and the description and add or remove `edID` in preferences.